The employee table views still render with the old action-row functions, configs and spacing tokens, while the other employee screens use the current Encore action-row components and design tokens. That leaves these tables out of step in look and spacing, and tied to display model and resource names that are going away. Move the historic and current table views, checkbox rows and field rows onto the current components and tokens without changing their behaviour. Also, when a table has no rows, the empty card should name the table rather than show an error message, which is usually absent.

Today every card in these tables is built with the lower-case encoreActionRowCard and encoreActionRow functions. They take a middleConfig of MiddleActionRowConfig.Custom and a config from ActionRowConfig (Checkbox or Navigation). Padding comes from spacing.cardPadding, itemSpacing and fieldSpacing. Field rows take a ValueDisplayModel and colour their value by VisibilityResult, and strings come from app.resources.R. The header view in the same module is already moving to EncoreActionRow with left, middle and right slots and ActionRowConfig2, so the tables are the part lagging behind.

I'll switch each call to EncoreActionRowCard or EncoreActionRow. The middle slot becomes MiddleActionRowConfig.CustomComposeView and the right slot an ActionRowConfig2 value. The checkbox keeps isChecked from the model, isEnabled true, isCheckOnly false and a no-op onCheckChange, so the box still changes only when a new model arrives. The navigation chevron on current-table rows becomes ActionRowConfig2.Icon() with its defaults. I still need to check that this default draws the same trailing affordance that Navigation() did. CheckboxItemView loses its shouldCenter argument. The centre flag passed as true to CustomComposeView, the same way the header passes center = true, probably covers that, but I'll look at the rendered row to be sure. The spacing moves to screenPadding for horizontal card padding and the gap under empty cards, itemGap for the label gap and pager spacing, and rowGap for the spacer after each field. I'm mapping each old token to a new one rather than hard-coding dimensions, so the tables follow the theme like the other screens.

The data side changes with it. TableRowFieldView takes a ValueDisplayModel2 and switches on FieldStatus.VALID and FieldStatus.ERROR. Every other status still falls to the secondary colour. StandardTableView now reads tableModel.rowsEmpty instead of calling isRowsEmpty(), and reads rows and summarization from tableModel.table instead of tableModel.data. The remember key follows, becoming tableModel.table.rows, so the summary models are still rebuilt only when the rows change and not on a summarization-only change. The factory call becomes RowFieldSummaryDisplayModel.createWithDefaults with summarizationData passed by name, still defaulting a null summarization to an empty list. R comes from the resources package, matching the header and the row editor.

For the empty state, both table views used errorMessage ?: "" for the R.string.table_empty argument. That produced a sentence with a blank hole whenever there was no error, which is the normal case for an empty table. Passing tableModel.name reads better. A table without a schema has no name, so I keep the same fallback to an empty string rather than inventing a placeholder. HistoricTableView still draws only the empty card when visibleDisplayModels is null or empty, because the forEachIndexed loop then does nothing.

The behaviour I must not disturb lives in StandardTableView. The pager uses the paged flow only once items.itemCount is above zero, and until then shows the summaries built from tableModel.table. A tap calls onRowClicked only when row.id is non-null. Each card ends with a rowGap spacer after every field, including the last. None of that logic needs to change beyond the renamed fields.

Tests should pin down a few things. The empty card's text is built from the table name, and an empty string is used when the name is null. A checkbox row reflects the model's isChecked and does not toggle on tap. Tapping a current-table card with a null id does not invoke onRowClicked, while one with an id passes it through. The pager shows the held rows while the paged flow is empty and switches once it has items. VALID and ERROR fields get the success and error colours and anything else gets secondary.